The preference-handling code in ProcessorHolder calls the AndroidX preference widgets through terse, unclear single-letter members such as I, K and V. That makes it hard to read and easy to misuse. I want these calls expressed through the library's readable public API, with the same behaviour, so the settings code can be maintained and checked with confidence.

In applyMode, the code sets the switch state with I(enabled) and falls back to Mode.Default.value through K(...) when the list value read from W is null or blank. During listener setup it assigns a ChangeListener to a field V on the EditTextPreference. The names tell a reader nothing. From the surrounding context, I is almost certainly the checked setter, K the value setter, and V the bind-edit-text listener slot. I'll use isChecked, value and setOnBindEditTextListener, matching the switch to setChecked and the persist override to persistBoolean elsewhere. The companion renames of m to findPreference follow the same approach.

I'll leave the W read as it is. Mapping it to value is probably right, but it needs its own check. The null-cast guards must keep their current behaviour: a missing preference stays a no-op. A test should confirm that applyMode toggles the switch and the list-enabled state, writes the default only for a null or blank value, shows the edit field only for Mode.Custom, and that the listener registered as ChangeListener(this, 2) still fires when the dialog binds.